Our test helpers are duplicated. The list-row layout and finger-tap helpers exist both in the site test base and in the posts test base, and the two copies already differ in the sizes they lay rows out at. PostViewTest also repeats the icon-glyph check inline instead of sharing it. I want each helper to live in exactly one place and be reused by both test trees, so the copies cannot drift further and a fix only needs to be made once.

SiteTestBase carries its own protected rowAt and tap. They measure a RecyclerView at 480 wide with a 1600 AT_MOST height, then dispatch a DOWN and an UP MotionEvent at the row's centre. PostsRun has the same pair, measuring at 720 by 5000. Meanwhile PostViewTest rebuilds assertDrawn's Paint/hasGlyph check inline because that helper is protected in SiteTestBase, which sits in another package. I'll keep one owner per helper. tap and rowAt stay in PostsRun and become public, and the register tests import them statically. assertDrawn stays in SiteTestBase and becomes public so PostViewTest can call it. I could have moved everything into a new shared utility class, but each helper already has a natural home, and static imports keep the call sites unchanged.

Once the SiteTestBase copies go, the register tests lay rows out at 720 by 5000 instead of 480 by 1600. A taller bound lets findViewByPosition return rows further down. A wider row still gets tapped at its centre, so taps should land the same, but any register test that depends on a width-specific layout needs a look. The SystemClock, RecyclerView, MotionEvent and View imports in SiteTestBase become unused and go too, along with Paint in PostViewTest. The tests that cover this are the existing register tap tests and PostViewTest's back-icon glyph assertion. Both should still pass when calling the shared helpers.